Screens built on BaseActivity are never put on the app's activity stack, so anything that asks for the screen on top through getLastActivity, such as dialogs and models, gets a stale screen or none at all. Every screen should be on the stack for as long as it lives and be off it once it is destroyed. That way the top of the stack is always the screen the user sees.

Today BaseActivity's onCreate sets up mSwipeBackHelper and registers the screen on the EventBus. onDestroy unregisters it and unbinds the views. Nothing puts the screen on ActivityManager's stack. Dialogs and models that call getLastActivity therefore depend on each subclass remembering to add itself, and most probably don't. The base class already owns the EventBus lifetime, so it is the natural place to own this lifetime too. I'll call ActivityManager.getAppManager().addActivity(this) in onCreate right after the swipe helper is built, and finishActivity(this) in onDestroy next to the EventBus unregister. I'll also extend the class comment so the rule is stated beside the EventBus one.

Some subclasses may already add or remove themselves. That needs a look, because a screen added twice, or a finishActivity that also calls finish, could cause trouble. The name finishActivity suggests it may call finish as well as pop the stack, which is harmless on a screen already being destroyed, but I should confirm it. Tests that launch screens and never destroy them will leave them on this static stack. The shared test steps should null out ActivityManager.activityStack before each run, so one test's screens don't become another's top. A test should pin down that the freshly created screen is what getLastActivity returns while it is up.